Each place that loads album, artist or folder tracks from the file DAO forces the result into List<FileViewModel> with an unchecked cast, which draws compiler warnings and hides type mismatches. The callers should get a properly typed list straight from the DAO, with no casts, and queueing and playback should behave as before.

Today CloudSearchFragment takes getFilesByAlbumId(song!!.id) and casts it "as List<FileViewModel>?" before the elvis return. The playlist-queue loader does the same with getFilesByAlbumId, getFilesByArtistId and getFilesByParentAndDrive. Those casts are unchecked, so a wrong element type would only fail later, when FileViewModel fields such as file_kind are read. The cause is probably on the DAO side: these queries don't yet declare List<FileViewModel> as their return type. The real fix is to declare it there, so that Room produces the typed list. Keeping the casts and adding a suppress annotation would only silence the warning.

The DAO methods and their queries still need a look, to check that the selected columns map onto FileViewModel. Once they do, every caller can simply drop its cast. The nullable handling stays as it is: `?: return` in the fragment and `?.let` in the loader. A test should confirm that album, artist and folder queries return typed FileViewModel rows, and that folder queueing still keeps only entries whose file_kind is "FILE".